The catalog dialog's sort toggle calls the layout manager through unclear short names like S2() and l3(). That makes the ascending/descending logic hard to read and easy to break. The toggle should read plainly with the same behaviour, matching the readable names now used elsewhere.

In CatalogDg the click listener on myCatalogSortLl asks myLayoutManager whether it is reversed through S2(), and flips it through l3(false) or l3(true). From context, the first branch sets the label to "倒序", resets the icon rotation to 0 and scrolls to position 0. The other branch sets "正序", rotates the icon 180 degrees and jumps to the last row, with a guard for an empty list where itemCount - 1 would be -1. So S2 is almost certainly the reverse-layout getter and l3 its setter. I am replacing them with getReverseLayout() and setReverseLayout(), the public LinearLayoutManager API, which is the same approach the activity code takes with the drawer and utility calls.

I am not adding a wrapper or keeping the old names as aliases. They carry no meaning and would only spread the confusion. Behaviour has to stay identical: the labels, rotations, scroll targets and empty-list guard stay as they are. I still need to check that myLayoutManager really is a LinearLayoutManager, or a subclass of one, so the calls resolve. I also need to look for other S2/l3 call sites in the project. A test should toggle twice on a populated list and on an empty one, then check the label, rotation, reverse flag and scroll position.